The call access list member lookups fail at runtime. The queries compare the members' access-list type against a parameter bound as a plain integer. Under Hibernate 6, that field can only be bound to the enum, so those queries are rejected. This breaks listing a list's members and checking whether a caller and callee fall under a given list type. Existing callers still pass the type's integer code, and they should keep working without being rewritten. The lookups need to run again against the enum-typed field.

In this repository, `findAllMemberCal` and the two `findAllMember` overloads are JPQL queries that compare `accessListType` against the named parameter `aclType`. That parameter is declared as `int`. On the entity side, the field is probably the `CallAccessListType` enum. Older Hibernate tolerated an integer there. Hibernate 6 binds the enum field only to an enum value, so these queries now fail when they are bound.

My fix is to change the `@Param("aclType")` parameter type on all three query methods to `CallAccessListType`. I would rather not edit every call site, because callers hand over the integer code. So I add a `default` overload with the old `int` signature that converts through `CallAccessListType.fromInteger` and delegates to the query method.

There are two alternatives. I could rewrite the JPQL to compare against an ordinal or a cast, but that ties the query to how the enum is stored. I could convert in every caller, but that spreads the fix out and risks missing a site. The default methods keep the `int` API source-compatible.

Overload resolution needs care. The `int` and enum signatures differ in their last parameter, so they don't clash. Spring Data doesn't treat default methods as query methods, so it won't try to derive a query from them. The three-long overload of `findAllMember`, which matches either member id, needs the same treatment as the others.

Some edge cases need a look. I still have to check what `fromInteger` returns for an unknown code. If it returns null, the query binds null and probably matches nothing rather than throwing. Other repositories that compare this enum field against an integer may have the same issue and are worth checking.

A test should pin a few things down. Calling each `int` overload should reach the enum query without a binding error, and it should return the members stored under the matching type. The API tests for call access lists should answer cleanly instead of failing on the query.